In the test checking that projectiles stuck in a block remove themselves, the wall position is rebuilt on every pass of the inner loop over items, even though it depends only on the outer wall coordinate. Tidy the test so it reads clearly, with no change in behaviour.

In projectilesStuckInABlockRemoveThemselvesTheTomeLeavingFireTheStaffLeaves, the outer loop runs over the wall x values 0 and -2, and the inner loop runs over every item from all(). Inside the inner loop, a new BlockPos wall is built at (wallX, 65, 2). That value depends only on wallX, so rebuilding it for each item is noise. I want to hoist the declaration into the outer loop, just above the item loop. BlockPos is probably immutable, which would make sharing one instance across items harmless. I would still check that nothing in the body changes it. Each item still gets a fresh World, and the stone block is still placed at wall in that world, so every case keeps its own setup.

While I'm editing the file, I'll also drop the stray blank line at the top of the class body, before the @BeforeClass load method. No assertions change. The test should pass exactly as it did before, for both wall positions and for all items.